The view-binding classes for our fragments and activities rely on a local `binding` helper package, and some use a `bindings` package, for view lookups and click listeners. They should use Butter Knife's own internal utilities and debouncing click listener instead, so every binding behaves consistently and matches the `butterknife.Unbinder` they already implement.

Right now DepartmentChooserFullScreenDialogFragment_ViewBinding statically imports findRequiredView and findRequiredViewAsType from binding.ViewBindingUtils. It wires the cancel button with a binding.ClickListener subclass that overrides doClick. Yet the class already implements butterknife.Unbinder, so the binding code draws from two sources. Butter Knife ships butterknife.internal.Utils with the same lookup methods, and DebouncingOnClickListener, whose abstract doClick(View) matches the override that already exists. So I only need to swap the imports and the anonymous class's supertype. The body stays as it is and still calls target.onCancelClicked().

Other binding classes need the same move. Some use the `bindings` package with findView/findViewAsType and onViewClicked. Those must switch to findRequiredView/findRequiredViewAsType and rename the override to doClick. That makes the lookups fail loudly if a view is missing. Once nothing references the local helper classes, I should check whether they can go. A test should confirm that a tap still calls onCancelClicked and that unbind still detaches the listener.